The frame-binding code for the portrait frame list uses vague names. The bound item parameter is called "obj", and the fallback image request is "request2" next to "request". The fragment's title local is just "string". The code should read clearly with descriptive names, so maintainers can follow what each value is. Nothing should change at runtime.

FrameBinder.bindViewHolder takes the holder, the position, a generic object and a payload list. It reads the frame from PortraitFragment.frameItems by position, not from the object argument. Each branch builds a Glide-style request that loads either the asset path or the drawableRef into img_frame. The names are the problem: "obj" says nothing, and "request2" suggests a second request that coexists with the first. In fact the two requests sit in separate branches of the if/else. Since those scopes do not overlap, both can be named "request" without clashing. I'll rename "obj" to "item" in the FrameAdapter.Binder interface too, so the implementation matches the contract.

In PortraitFragment, "string" becomes "title", matching FrameBinder's title field. These are pure renames. The position indexing, the shuffle-after-attach comment, the Log.e call and the click statics all stay the same. The Java compiler can confirm the rename is consistent. A test only needs to confirm that binding and clicking still load the same frame for a given position.